The validation marquee logs its decisions through a logger whose API is unreadable at the call sites. The logger is obtained from `aisw.i(...)`, and each message goes through a chain like `.b().g(1, TimeUnit.MINUTES).l(...).v(...)`. Nobody reading the class can tell the log level, the rate limit or where the message ends up. The same kind of opaque logger appears across the dialer code. Each call site should read plainly as a Flogger `GoogleLogger` call: info level, at most once a minute, with the injected log site. The messages and their arguments stay the same.

Today the companion object builds `logger` with `aisw.i`, passing the class path string. `getMarqueeUiModel` logs at three points. The first is when `CallAssistUiUtils.isActiveState` rejects the enrollment status. The second is when `callCount > 0` enables the banner. The third is the fall-through where the banner stays disabled. Each call chains `.b()`, then `.g(1, TimeUnit.MINUTES)`, then `.l(...)` with a path, method name, line number and file name, and finally either `.v` or `.w`. From the call shape I read these as level, rate limit, log-site injection and log. The single-letter names hide that, so the code is hard to review and hard to change.

The other dialer files getting this cleanup already show the target. The logger comes from `GoogleLogger.forInjectedClassName` with the same path string. Each call becomes `atInfo()`, then `atMostEvery(1, TimeUnit.MINUTES)`, then `withInjectedLogSite(...)`, then `log(...)`. I follow that exact mapping so this class matches its siblings, rather than designing a different wrapper or dropping the rate limit. `b()` becomes `atInfo()`, which I infer from the sibling files rather than from this one. The several single-letter terminal methods all collapse into the varargs `log`. The format strings stay as they are: "%d" with `callCount`, and "%s" with the literal 1.

I keep the log-site arguments exactly as they are, including the line numbers 50, 68 and 61 and the `DobbyValidationHomepageMarquee.kt` name. They describe the logical log site, not where the code sits in this file, and changing them would break grouping and rate limiting per site. The class needs the `com.google.common.flogger.GoogleLogger` import. Other references to `aisw` elsewhere in the project probably still need a look.

A test should show that `getMarqueeUiModel` still returns null when enrollment is inactive, and null when there are no blocked calls. It should also show that it returns the emphasized marquee model when blocked calls exist. Logging must have no effect on the result.